Selecting a different subway route page by index reports the route change twice. Listeners receive duplicate notifications with the wrong previous route, and the page dots can flicker. Each selection should produce exactly one notification, including when the selected index is already the current page.

Right now the index selector calls mviewPager.setCurrentItem(index) and then always calls onPageSelected(index) itself. The explicit call was added because setCurrentItem doesn't notify when the index equals the pager's current item. But when the index differs, the pager already fires onPageSelected through the listener, so the manual call makes a second one. The second call probably sees curPageIndex already updated, so its "previous" route is wrong, and the dots get redrawn again.

I'll check whether the index matches mviewPager.getCurrentItem() before calling setCurrentItem, and make the manual call only in that case. Checking after setCurrentItem would always look equal, so the comparison has to come first. Dropping the manual call entirely would bring back the stale dots and listener for the same-page case. The test should select a new index and assert that there is exactly one change, carrying the old and new route names.